On the beta car home screen, a response with more than three articles leaves the three article slots unfilled, so users see stale or empty items even though data arrived. Tapping an article slot can also crash the screen when the home data is missing or holds fewer articles than that slot needs. Larger responses should fill the first three slots like a response of exactly three does, and tapping a slot with no matching article should do nothing instead of crashing.

Today showItems switches on the size of bean.text. Cases 0 through 3 handle their sizes, and the case for 3 binds all three slots through CarBetaHelper.bindFirstTextItem, bindSecondTextItem and bindThirdTextItem. The default branch only breaks, so a list of four or more binds nothing and hides nothing, and the slots keep whatever the layout or an earlier response left there. The click handler, for car_beta_first_item through car_beta_third_item, calls homeBean.text.get(0), get(1) or get(2) directly. The existing comment admits this is only sound while just bound items stay visible, and nothing enforces that: homeBean may be null before the request returns, and a slot left visible while text is shorter probably throws.

For the default branch I make it do exactly what the size-3 case does, calling the same three bind helpers, since extra articles beyond three have no slot. I fix the comment at the top of the switch to match. For the clicks, I could rely on visibility staying in step with the data, but the case-0 comment already notes that items are hidden and never shown again. That shows visibility is not a dependable guard. So I add a small private hasArticle(index) helper that checks homeBean, homeBean.text, and text.size() > index. Each click opens the article only when it passes, and otherwise does nothing.

The case-0 hiding and the slots that are never made visible again stay as they are. This work does not touch them, and they may need their own look. A test should feed a bean with four or more articles and check that the three slots are bound from indices 0 to 2. It should also check that tapping each slot with a null homeBean, a null text, or a list shorter than the slot index opens nothing and does not throw.